If the My Collection screen is recreated, for example by rotating the device while the course tab is open, it crashes instead of listing the saved courses again. After recreation, the open tab should show its collections as it did before.

CollectionFragment.isShow() reads mLlAllSelect.getVisibility() without first checking that the view exists. When the activity is recreated, the fragments get restored. The activity probably asks each page whether its select-all bar is showing before that page has built its view. For a page with no view, mLlAllSelect is still null, so the call throws. The fix is a null check: a page without a view cannot be showing the bar, so isShow() should return false. That fits the method's contract, and I am updating its doc comment to say so. The other option is to stop the activity from querying pages that are not yet attached. That would touch every caller, and I have not yet checked where those callers are, so the guard at the source is simpler.

For the test, I want to serve a favorites list containing one course entry with a sales number of 20. I set up MyCollectionActivity, select tab index 1, call recreate(), and then wait until the view pager shows "已售20". After that I let things settle briefly so any late crash still surfaces. The destroy call goes in a finally block. I am putting the logic in a helper that takes the tab index and the payload, so the other tabs can reuse it.